Generic collections are read in this class, and in related domain code, with explicit casts that do nothing, and raw `List` casts that produce unchecked-conversion warnings. The cleanup should make the code rely on the declared generic types so that compiler and IDE warnings go away, with no change in behaviour.

In this class, the loop over `list_views` casts each `get(i)` result to `ConProcessViewVO`. The detail-line loop casts `it.next()` to `IDetailValueObject`, even though the iterator is already declared as `Iterator<IDetailValueObject>`. Both casts are redundant if `list_views` is typed as a `List<ConProcessViewVO>`, which its use here suggests and which I still need to confirm at its declaration. The same pattern turns up in `ControlProcessDomain`. There, `findByHQL` results are cast to a raw `List` before being assigned to typed lists.

I drop the casts instead of adding `@SuppressWarnings`, because suppressing would hide the redundancy without removing it. Dropping the raw cast in the domain code removes the unchecked warning only if `findByHQL` returns a generic list that can be assigned to the target type. That signature probably changes alongside, and I need to check it. Runtime behaviour stays the same: the null checks on `cvo`, on `lines`, and the `getOprStatus() != 3` filter are untouched. A build with no new warnings and the existing list-loading tests are enough to verify it.